When a generator writes part of its output, flushes, and only then sets its status, the HTTP client still gets the status that was in force at the flush, usually 200. This happens, for example, when creating a version of a folder should answer 202 with a thread, or when a rejected request should answer 400. The status a generator ends with should be the status the client receives, as long as the output still fits in the container's response buffer. Otherwise clients and tests read failures or accepted background work as plain successes.

Today every flush on the generator's `PrintWriter` passes through the `OutputStreamWriter` into the `HttpAutoGzipOutputStream`, and from there probably on to the servlet response. Flushing a servlet response commits it, so any status change after that is ignored. The `setStatus` override in `HttpGeneratorResponse` tries to get ahead of this by pushing non-error statuses onto the `HttpServletResponse` as soon as they are set. That only helps when the status comes before the first flush. It never covers error statuses, and it splits responsibility for the status between this class and whatever applies it later.

I'd rather not let the generator's flush reach the response at all. I'll put a `FilterOutputStream` between the writer and `this.auto` with an empty `flush()`. Bytes still go through, and the response stays uncommitted until the container's own buffer fills. I also override `write(byte[], int, int)`, because `FilterOutputStream`'s default writes one byte at a time. `close()` on that filter calls its no-op flush and then closes the underlying stream, so the final output should still be written in full. That needs a check against how `HttpAutoGzipOutputStream` finishes. Once this is in place, the `setStatus` override and the `response` field are no longer needed and can go, along with the `GeneratorStatus` import. I still need to confirm that the caller sets the HTTP status from the generator response after generation, for success codes as well as errors. If it doesn't, dropping the override would lose statuses like 202.

One limit stays: if a generator writes more than the container buffers, the response commits anyway and a later status is lost. The comment should say "while the container's buffer allows" and not promise more. A test should have a request write, flush and then change its status, and check that the client sees the final code. The new VersionsTest covers the real case: 202 for a folder version and 400 for invalid version requests.